The video viewer should hide its on-screen controls about a second after they appear, in portrait and in landscape alike. Today the auto-hide step assumes the portrait binding of activity_view_video, so it probably fails in landscape. It should work with whichever layout is active.

After sleeping 1000 ms, this suspend block checks that the coroutine scope is still active and that the controls are visible. If so, it calls b() on the player view when a player holder exists, then hides the layout with Extensions.hide. Both the visibility check and the hide cast activity.binding() to ViewVideoBinding and read its controls field. But activity_view_video has two bindings: ViewVideoBinding for portrait and ViewVideoPagerBinding for landscape, and both extend LayoutBindingBase. When the landscape binding is active, the hard cast to the portrait class would probably throw.

I'll cast to the shared LayoutBindingBase and use its layoutContent field, so one path covers both orientations. The alternative, checking the binding type and branching per subclass, would copy the same logic twice. I still need to confirm that layoutContent is the view the user sees as the controls in both layouts, and look for other places that cast to ViewVideoBinding. Nothing else here changes: the scope check, the null holder, and a view that is already hidden all behave as before. A test should rotate to landscape, wait past the delay, and check that the controls hide without a crash, and check the same in portrait.